In the customer-service chat adapter, both branches that show an image message build their layout params and Glide request options in single-use local variables, `lp1` and `myOptions`. The same pattern appears in the review-image adapter, where a boxed `Integer` holds a drawable id only to pass it to Glide. This adds noise to code that is already duplicated. The goal is to tidy it up while keeping how image bubbles look and behave exactly the same.

In both image branches of KeFuMessageAdapter, the code creates an ImageView and sets FIT_XY. It then assigns `new LinearLayout.LayoutParams(400, 500)` to `lp1`, uses it once in `setLayoutParams`, and adds the view to `view_content`. Next it assigns `new RequestOptions().centerCrop()` to `myOptions`, which is used once in the Glide load of `item.getContent()`. Neither local is read again. I plan to build both objects where they are used. Evaluation order changes only in harmless ways: the params are still set before `addView`, and the options are now built after the `load` call but still before Glide applies them. So there is no change in behaviour. The existing comments stay put. They say the 400x500 size is in pixels rather than dp, and that centerCrop overrides FIT_XY.

I considered pulling the two duplicated branches into a shared helper. I am not doing that, because the click listeners after the load may differ, and that would go beyond a cleanup. I am also not fixing the pixel sizing or the conflicting scale types; those are recorded quirks, not part of this task. The same cleanup applies in ReviewImageAdapter, where `Integer integer = R.drawable.icon_review_add_image` is replaced by passing the resource id straight to `load`. That works because Java autoboxes it into the same `Integer` overload. A test should check that image messages still render at 400x500, center-cropped, and that the add-image tile still shows its drawable.